In `OnboardingNotificationsSheet`, `updateAppPrefAndDismiss` keeps a local `dismiss` flag that starts as true and never changes, so it only clutters the dismissal check and suggests a second condition that doesn't exist. Please drop it without changing behaviour.

Right now `updateAppPrefAndDismiss` sets `var dismiss = true`. It then branches on `from` to mark the matching onboarding preference in `appPrefHelper` as dismissed, and finally calls `dismiss()` when `dismiss && !blockDismiss`. Nothing between the declaration and that check assigns the flag, so the condition is just `!blockDismiss`. A reader could think some `from` values skip dismissal, and the IDE probably flags it as a `var` that could be a `val` or as redundant. Turning it into a `val` would still leave a meaningless term in the condition, so I'll remove the variable and test `!blockDismiss` alone.

Behaviour stays the same. The doc comment says calling this twice does no harm, which matters because `dismiss()` calls back in here, and that re-entry path doesn't touch the flag. A test should check that the pref for the given `from` is set, that `dismiss()` happens when `blockDismiss` is false, and that it doesn't happen when it is true.